The magnetic-field handler in the calibration screen is hard to read because its two key values have one-letter names. `m` holds the computed field strength in microtesla and `n` holds its rounded integer form. Anyone checking the colour bands or the displayed text has to work out what these letters mean, and the comment above the thresholds refers to `n` as well. Please give these values descriptive names and update the comment to match. Readers should understand the banding logic at a glance, and the behaviour must stay exactly the same.

In the sensor callback, `m` is the square root of the sum of the squared x, y and z readings, which is the field magnitude in microtesla. `n` is `Math.rint(m)` cast to int. The code checks `n` against the bands from the outside in. Above 90 or below 10 gives the unreliable text and the red colour. Above 70 or below 20 gives the middling text and the amber colour. Everything else is fine and green. Each branch shows `Math.rint(m)` followed by "μT". The single letters carry no meaning, and the comment's example "n = 15" leans on them.

I am renaming `m` to `strength` and `n` to `rounded`. I will change the comment example to "15 is middling" so it does not name either variable. This is purely a rename. Every comparison, threshold, string resource, colour literal and displayed expression stays the same. I am not folding the repeated `Math.rint(strength)` into `rounded`, and I am not moving the repeated setText calls out of the branches. Either of those would change the shown text or the structure, since a double prints as "50.0" and an int prints as "50", and that goes beyond a naming change.

Both variables are locals inside the try block, so nothing else in this method should reference them, though a quick search of the file is still worth doing. A test could feed readings of (30, 40, 0) and check for "50.0μT" with the fine colour. It could also feed a magnitude near 15 and check for middling, and one near 95 and check for unreliable. These pin the band edges so they cannot drift during the rename.